The sync DI factory that builds the FAQ recent-searches interactor is written against opaque `nb0`/`qb0` scope and parameter types and an unclear `a(...)` lookup. It should use Koin's own `Scope` and `ParametersHolder`, so the module is readable and matches the other DI factories.

`SyncEngineFactory` implements `Function2` over `Scope` and `ParametersHolder`, but both come from the `nb0`/`qb0` packages. It builds `FaqRecentSearchesInteractorImpl` from three `scope.a(null, X::class, null)` calls, for `FaqSearchDataSource`, `ExpiryProvider` and `TokenProvider`. What `a` does and what its null arguments mean is unclear from the name. The sibling factories in `app.di.sync`, `app.di.core` and `app.di.storage` are moving to `org.koin.core.scope.Scope` and `org.koin.core.parameter.ParametersHolder` too, so this file should follow. The explicit `kotlin.jvm.functions.Function2` import can go, since the supertype should still resolve to Kotlin's built-in `Function2`.

For the lookups, the `app.di29` factories use the bare reified `scope.get<T>()`. Here I am following the other sync factories, which pass the class explicitly with null qualifier and parameters, so this package stays consistent. The positional order of the three constructor arguments must stay as it is. A test should resolve the interactor from a Koin module that provides those three types. Other files still importing `nb0`/`qb0` probably need the same treatment.